In the Bluetooth device list adapter, the code that binds a memorized device creates a Nifty dialog builder that is never used, and the file imports that library only for it. This dead code costs work on every bind and clutters the file. Remove it without changing how the long-press dialog behaves.

In `BluetoothDeviceAdapter`'s view holder, the `BluDeviceTypes.MEMORIZED_DEVICE` branch first calls `NiftyDialogBuilder.getInstance(itemView.context)` and stores the result in `dialogBuilder`. It then sets a long-click listener that builds its dialog with `MaterialAlertDialogBuilder` and the `R.style.MaterialAlertDialog_App` style. Nothing reads `dialogBuilder`, so it is leftover code. `getInstance` probably hands back a shared builder tied to the context, so running it on every bind could also hold on to a view context for no reason. Once that line goes, the `NiftyDialogBuilder` import has no remaining use in this file and should go with it. Both of those are required edits.

I'm not switching the long-press to Nifty. The Material dialog is what users see today, and I want the behavior unchanged. I'm also leaving the library in the project, because `BluetoothManageActivity` and `GetDeviceActivity` still use `NiftyDialogBuilder` for their error dialogs. While I'm here I'm doing similar small tidy-ups in those files and in `StringPageAdapter`, which has an unused `cardItem` local. A check should confirm that long-pressing a memorized device still opens the same Material dialog.